The NFC tap test drives the flow from an NFC tap through to the printer list screen and checks that the app connects to the tapped printer with address AA:BB:CC:00:0F:01. It never checks what the user sees. The list on that screen could show no rows, the wrong address, or duplicate rows, and the test would still pass. The test should also confirm that the list shows exactly one printer row, with the tapped printer's address, so that display regressions on this path are caught.

Right now the test builds SelectPrinterActivity from the intent that the trampoline started, and throws the controller's result away. It then broadcasts ACTION_DISCOVERY_FINISHED, waits for PrinterManager.isConnected, and asserts on PrinterManager.getCurrentPrinter().getAddress(). That proves the connection logic only. The RecyclerView rvPrinterList is never looked at, so a broken adapter or a binding that writes the wrong text into tvMac would go unnoticed.

To check the display I need the activity instance, so I keep the result of setup().get(). The test reads screen.printerAdapter and screen.binding, which probably have to be reachable from the test package, and that still needs a check. After the connection, the adapter may not have been told about the new state. I call notifyDataSetChanged and then BuiltActivities.layOut on the list so that child views exist under Robolectric. I then go through the attached children and get each one's BindingViewHolder. I could assert on adapter item counts or on the adapter's backing data instead, but reading tvMac from the bound views tests what is actually rendered, which is the point of the check.

The list has two row types, MyPrinterItemBinding and OtherPrinterItemBinding. The connected printer may land in either section depending on how the adapter classifies it, so I accept tvMac from both. Any other binding types, such as section headers, are skipped because they have no address. I collect the addresses into a list and compare it to Collections.singletonList with the expected address. That one assertion covers three failures: a missing row, a wrong address, and the same printer shown twice in both sections. This only works if layOut gives the RecyclerView a real size, so that all rows are attached as children.